In the game record list, an entry whose rank is a non-numeric string gets logged, but neither the rank block nor the "no rank" text is updated. Because list rows are recycled, such an entry can show a stale rank from another row. It should show the no-rank text like an empty or zero rank.

In the string-rank branch of the adapter, I set the colour of `tv_no_rank` and then try `Integer.parseInt(data.getRank())`. An empty rank or one that parses to 0 hides `ll_rank` and shows `tv_no_rank`. A non-zero number shows the rank block. If `parseInt` throws `NumberFormatException`, the catch only prints the stack trace and leaves both views as they were. With a recycled view holder, whatever the previous item set stays on screen. That is the bug. The existing comment even documents this gap.

I'll put the same two calls in the catch: `setGone(R.id.ll_rank, false)` and `setGone(R.id.tv_no_rank, true)`. That way a non-numeric rank behaves like the no-rank case, and I'll reword the comment to match. I could have checked the string with a regex before parsing, but handling it in the existing catch keeps the change small and also covers overflow values. A test should bind a row with a ranked item, rebind it with a rank such as "abc", and assert that the rank block is hidden and the no-rank text is visible.